The scan screen still refers to the JSON helper as `JsonUtils`, but the project's helper is being consolidated under the name `JsonUtil`. This screen needs to use the consolidated helper so the project compiles and scan results are validated the same way as elsewhere.

Right now `scanResult` puts the scanned text into an intent for `ProductEvaluationActivity`. It asks `JsonUtils.getPerson` to parse that text into a `Report`. A non-null result makes the screen call `finish()` and then start the evaluation activity. Any other result shows the format error and scanning restarts. The helper class is being renamed to `JsonUtil`, so the import and the call here have to follow. The comment above the check names the helper too, so I'll update it to stay accurate. I'm keeping `getPerson` and its signature as they are. This is a rename only, and the branching and the `finish()`-then-`startActivity` order stay untouched.

Other callers of the old name probably exist across the project and need the same edit. I still need to search for them. A test should confirm that valid `Report` JSON still opens the evaluation screen and that malformed text still takes the error path.